The handler that deals with service-package push messages lives in a field called `referralMsgHandler`, both in the push dispatcher service and in the message handler manager. The name misleads readers. The field name should match the handler type it holds so the injection wiring reads plainly.

Right now `PushDispatcherService` and `MessageHandlerManager` each declare an `@Inject ServicePackageMsgHandler referralMsgHandler`. The members injector for the service assigns `servicePackageMsgHandlerProvider.get()` into `instance.referralMsgHandler`. It carries a comment warning that the provider name and field name disagree and that renaming either side means editing that line. The manager's injector goes further and names its provider `referralMsgHandlerProvider`. The mismatch is purely a naming leftover, but it means a reader has to trust a comment to know what is wired where.

I'll rename the field to `servicePackageMsgHandler` everywhere. That covers both classes, the `handlers.add` and `messageHandlers.add` calls, and the manager injector's provider field, constructor and `create` parameters. Once the injector assignment lines up with its provider, the warning comment has nothing to warn about and can go. I could keep the old field name and just tidy the comment, but that leaves the confusion in place. Handler order in both lists must stay the same. Other references to `referralMsgHandler` elsewhere still need a grep. A test should check that after injection the service-package handler is non-null and appears in the handler lists in the same position as before.